The total junk size reported by the app-rubbish scan is unreliable. Starting a new scan does not clear the previous total, so a second scan adds its results on top of the first one's and shows an inflated figure. Within a single scan, several scanners report results through callbacks that can run at the same time. Their unsynchronized updates to the running total can overwrite each other, so some sizes are lost. The reported size should be exactly the sum of what the current scan found.

Right now `startRubbishJob` resets `scanedCount` and clears `allRubbishGroupData`, but it leaves `packagesize` alone. Every run therefore keeps adding to the previous total. On top of that, four separate `fillAppRubbishInfo` callbacks each do `packagesize += appRubbishInfo.packagesize()` and then call `postPkgSize()`. These callbacks probably fire on different worker threads. A `+=` on a long field is a read-modify-write, so two callbacks that interleave can drop one contribution.

The first fix is to set `packagesize = 0` at the start of `startRubbishJob`, next to the existing resets. The second is to send every increment through one private synchronized method that adds the delta. All four callbacks then share the same lock, and the accumulation becomes atomic. An AtomicLong would also work, but that means changing the field's type and `getPackagesize`, which other code may depend on. A small synchronized adder keeps the field and the public getter unchanged. Putting the update in one helper also means the four callback sites can't drift apart again. The third callback also marks the info as checked, and that stays as it is.

Reads in `getPackagesize` and `postPkgSize` stay unsynchronized. A reader may briefly see a slightly stale value, which is fine for a progress display. A long field without volatile could in principle be read torn, though, and that still needs a look if it matters. A test should run two scans in a row and check the total equals only the second scan's sum. It should also fire many concurrent additions and check the final total equals their exact sum.